The welcome screen never asks the shop server for the company configuration when it starts. As a result, the home page, the startup-image check and the offline fallback do not happen from it. The app also never checks for a newer version on its own.

Several web-page interactions misbehave as well. Cancelling a camera capture or a file pick can leave the page's file chooser without an answer, and a later pick then fails. Cancelling a voice recording crashes when stopping the recorder throws. Permission answers are never passed back to the permission library.

All of these should work.

At the end of start-up, the activity only handles the app-open URL bookkeeping. Nothing sends the company request whose answer `WelcomeHandle` already knows how to process. That handler compares the startup-image version and moves the pager on. It also ends up starting the offline screen when the server is down. Without a request, none of this runs. I'll build a request with the project's `network` runnable and give it a `WelcomeHandle` as the handler. The URL comes from `defulturl` and the timeout from the `Timeout` resource. It uses "PostSend" mode and carries `xyjJspname`, `xyjid` and `companyID`. I'll run it on its own thread. The runnable already reports success as what=3 and failure as what=0, so the handler's existing branches fit without change.

The automatic update check belongs in the success branch of that same handler. It must run after the startup-image version comparison, because `UpdateAppManager` also stores the startup-image version. Running it earlier would make the comparison see the new value and skip the image download. It should run only once per process, so I'll guard it with a static `hasAutoCheckUpdate` flag. A static flag is better than an instance field because the activity can be recreated, and we don't want a second prompt. It also lets tests turn the check off. I'll pass `false` to `UpdateAppManager` so the check stays quiet. I still need to confirm what that argument means there. The field has to be declared in this class.

The file-chooser bug has two causes. In the cancel branches, `mUploadMsg.onReceiveValue(null)` is called but the callback is kept. The next pick then tries to answer a callback that is already used. I'll set it to null right after answering, as the success branch already does. In the camera result, the early `return` when `CompressIMG` gives null or an empty path skips the chooser entirely, so the page never gets an answer. The early return should apply only when there is no pending chooser. When a chooser is waiting, control should fall through to the branch that answers it. That branch probably already handles an empty path by answering null, but I need to check. The `&&` order matters here. When `absolutepath` is null and `mUploadMsg` is set, the second check must not call `length()`. Because `mUploadMsg == null` comes first and is false, the `&&` stops before `length()` is reached.

The camera case still stores the capture intent on `XyjActivity.mSourceIntent`. This activity's own result handling reads its own field. So the intent should go into a static `mSourceIntent` on `WelcomeViewPager`, and the `XyjActivity` import can go. Other users of `XyjActivity.mSourceIntent` still need a look.

The voice-cancel crash is a double release. When `mRecorder.stop()` throws, both catch blocks release the recorder and set it to null. After that, the code after the try calls `release()` again on null. Removing the release from the catches leaves one release path that always runs.

`EasyPermissions` needs `onRequestPermissionsResult` forwarded to it, or its callbacks never fire. I'll override that method, call super, and then delegate.

Tests should cover the following:
- A start-up run stores the config and sets the startup-image version. It downloads the image and shows the home path.
- A start with the server down reaches the offline screen.
- The update check runs only once when the flag is reset.
- Cancelled camera and file picks answer the chooser with null and clear it.
- Cancelling a recording where `stop` throws does not crash.